Mini apps can ask, through their settings, for the menu/close button pill to float over the content instead of sitting in the fixed top bar. The SDK cannot honour this yet. There is only the one action buttons view, its class cannot be extended, and when it repositions itself left or right it always targets the bar's own button view. A second copy would end up moving the wrong view. The floating pill should look and behave like the bar's pill and position itself correctly, with no copied styling code. The dp-to-px helper calls should also move to the project's newer form.

ActionButtonsView is a final class. It builds the pill of menu, close and optional custom buttons, and set() restyles it by style name and resizes the container to fit the visible buttons. The left or right placement is done with a ConstraintSet: it clones the parent layout, connects one horizontal side of the view to the parent with a margin, and clears the opposite side. Both of those calls name R.id.action_buttons directly, not the view's own id. That holds only while there is exactly one instance and its id is action_buttons.

The floating position needs a second pill drawn over the content. I could copy ActionButtonsView into a new view, but then every style branch would have to stay in step across two files: style_1 through the default, the divider widths, the width math for the more and custom buttons. Subclassing is much cheaper, so I'll make ActionButtonsView open and add a thin subclass whose behaviour is all inherited. It still gets its own type name, which layouts and the code that chooses the position can refer to. Adding a mode flag to the existing view would not solve the id problem either, because two instances would still exist.

The hard-coded id is the real bug a second instance would hit. A floating instance carries a different id, so calling connect and clear on R.id.action_buttons would move the bar's pill and leave the floating one unplaced. Worse, if the bar's pill is not a child of the cloned layout, the set would refer to a view that isn't there. Using the view's own id fixes both cases and changes nothing for the existing instance, since its id is still action_buttons. One edge case: the view must have an id. A floating pill created in code without one would have View.NO_ID, and the ConstraintSet calls would not place it. Whatever inflates or builds the floating view has to give it an id, and the clone also assumes the parent is the ConstraintLayout the view lives in. I should check both where it gets attached.

Separately, the pixel conversion is moving from the getToPx() extension function to a toPx extension property. The new views written alongside this (the bottom tab bar, the pull-to-refresh layout, the floating pill's parent code) already use toPx. ContextMenuDialog and ImageTypeDialog switch over too. In this file I'll replace every call: the initial container sizes (48, 32, 128, 84 dp), the per-style button paddings, the style margins, the divider widths, and the dp width math in the size setter. The arithmetic stays the same. For style_1 it is still two buttons plus one divider with the more button, three buttons plus two dividers with the custom button, all summed in dp and converted once at the end. The extension definition itself needs checking so the old name is gone and no caller anywhere still uses getToPx.

Nothing else about styling changes. Container backgrounds, icon colours, the transparent versus default dividers, and the margin style's setMargin of 4 dp on the left and right all stay as they are. Only the conversion syntax changes.

Tests should cover three things. First, with two instances under one ConstraintLayout, positioning one instance moves only that instance: its end is connected when pos is 0, its start otherwise, and the opposite side is cleared. Second, switching one instance from right to left does not leave it pinned to both edges. Third, the converted dimensions after set() for a given style, for example the widths with and without the custom button, are the same as before the move to the property form.